The practice screen decides whether the user has started playing by reading per-key values from each analysis frame. Today it reads the pitch map, but it should read the frame's key weights instead. The frame's key collections also need to be usable as soon as a frame is created, so consumers never find them null.

Today Frame declares keys, onsetKeys, keyHits, keyCounts and keyWeights without initializers, so they stay null until some producer assigns them. PracticeScreen2 currently loops over frame.pitches. Once it iterates frame.keyWeights and reads size, keyAt and valueAt, any frame whose weights were never filled would throw instead of simply having no entries. An empty map naturally means "no key is playing", and the idle count logic can handle that. So I'll give these key-related fields empty defaults: an ArrayList for keys, HashSets for onsetKeys and keyHits, and SparseArrays for keyCounts and keyWeights. That matches how counts is already initialized.

I'm leaving the other fields (hits, noteCounts, weights, levels and so on) as they are, because their consumers aren't changing. Whether producers replace or fill these collections still needs a look, since replacing them is fine either way. A test should build a fresh Frame and confirm that the practice screen's start check runs over the empty keyWeights without error and does not start practice.